The notifications settings screen's view model no longer builds against the rest of the app. The notification manager now exposes its stored settings through getter functions rather than properties. Successful results now carry their payload under a different name. The screen's logged-in flag still declares an override of something that no longer declares it. The screen should compile again and behave exactly as before. That means the switches start from the stored settings (both on during onboarding), the save button reflects real changes, favourites load correctly, and the logged-in state is read fresh each time.

Today the view model reads the manager's state as properties: `areNotificationsEnabled`, `areOlympicNewsEnabled`, `teamCodes`, `athleteIds` and `sportTypesAndCodes`. It reads them in two places. The first seeds the `MutableStateFlow`s that hold the user's current choices. The second is the `buttonEnabled` combine, which compares those choices with the stored values. The manager's contract now offers these as functions: `getAreNotificationsEnabled()`, `getAreOlympicNewsEnabled()`, `getTeamCodes()`, `getAthleteIds()` and `getSportTypesAndCodes()`, as the new `NotificationManager2` interface declares. The view model's `notificationManager` is probably typed as that interface, so every property read fails to resolve.

The fix is to call the getters in both places and change nothing else. I considered caching the stored values once in the view model. I am keeping the fresh call inside `combine`. That comparison is meant to track what is stored now, for example after a save. Caching would quietly change when the button turns off. The comparison stays order-insensitive through `sorted()` on both sides. The `|| isForOnboarding` term still keeps the button on throughout onboarding. During onboarding the two switches still start on regardless of what is stored.

Two smaller breaks come from the same move. First, `Result.Success` now exposes its payload as `data`; `FavouriteHelper` and `ListComposer` already read `result.data`. So the favourites loader has to read `data` instead of `value`. Its behaviour stays the same: any non-Success result still sets `favouriteItems` to null, and `loading` still goes false afterwards. Second, `isLoggedIn` is marked `override`, but the supertype it came from probably no longer declares it. It becomes a plain property, still computed on every access from `isUserAuthenticatedUseCase()`. I still need to check whether any caller reached `isLoggedIn` through that supertype rather than through this class. Any such caller would need adjusting. Other references to the old manager properties or to `Result.Success.value` elsewhere in the project also need a look.

Tests should pin down the following. Outside onboarding, `buttonEnabled` starts false when the choices equal the stored ones. It turns true after any toggle, and reordering the team codes alone does not enable it. With `isForOnboarding` set, both switches start true and the button stays enabled. A Success from `getAllFavourites` fills `favouriteItems` with its `data`, and a Failure leaves them null. `isLoggedIn` follows the use case's current answer on each read.